The Lookup example answers in the wrong language when asked for a locale that has no catalog. If the machine's own locale has one, it prints that translation instead. It should report that no translation exists for the requested locale, so users aren't misled.

Right now Lookup calls ResourceBundle.getBundle with the bundle base name and Locale.forLanguageTag(args[1]), using the default Control. That Control falls back to Locale.getDefault() when no bundle matches the requested locale. So on a machine set to French, asking for "de" with no German catalog quietly returns the French string. The MissingResourceException branch, which prints "No translation of …", is never reached. I'll pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) so the default-locale step is skipped. Parent-chain lookup down to the base bundle still happens, so whether "de" lands on a root catalog depends on what the bundle ships. That still needs a look. I prefer this to changing the default locale or checking bundle.getLocale() afterwards, because it states the intent at the point of loading. A short comment explains why.

The test should run the example in a separate JVM with -Duser.language=fr. It asks for NEWS in "de" and expects the exit status to be 1, with output starting with "No translation of". The status 1 is presumably set in the catch block, but I should confirm that.